The instrumented detail tests cover only the Shadow of Chernobyl (SSOC) section. The Call of Pripyat (SCOP) section has never been checked for drilling from a category screen into an article's detail page. If a "read more" button in SCOP opens the wrong screen or nothing at all, nothing catches it. The detail test should also walk SCOP's categories: anomalies, armour, mutants, groups, locations, mods, achievements, guns, persons and items. Each check should confirm that the expected detail screen opens. A regression in any SCOP category would then show up in the same suite that already guards SSOC.

DetailTest is a parameterised test. Each row has four values: a category button id, an optional tab or section label, a "read more" button id, and the detail class expected to open. Today the rows are all SSOC ones, such as button_groups_ssoc with the tab "О группировках" leading to SSOC_Stalkers, and button_mods_ssoc leading to SSOC_Zakoulki_pravdi. The menu-level test is getting SCOP rows for every SCOP menu button, so the detail level should match.

I'll add rows to the existing data table instead of writing a separate SCOP detail test. The runner already handles the optional tab label, so each SCOP category needs only one representative article. The rows are: anomalies → SCOP_Zhguchiypuh via read_more_pux, armour → SCOP_Bron_Shlem1, groups → SCOP_Dolg, locations → SCOP_Yanov, mods → SCOP_Call_of_Misery, achievements → SCOP_Avtoritet. Guns, persons and items sit behind tabs, so those rows carry "Автоматы", "Т–Щ" and "КПК". The "Т–Щ" label uses an en dash, which has to match the tab text exactly, so I'll copy it from the app's strings rather than retype it.

One row looks odd. The mutants entry uses read_more_slepoi but expects SCOP_Dog. That is probably intentional, since the blind dog article likely lives in the SCOP_Dog class. I still need to check that the button with that id opens SCOP_Dog; otherwise the test will fail for the wrong reason. Each new row also needs its detail class imported from the right subpackage, for example scop.guns.detailguns.auto and scop.predmets.detail_kpks. These paths differ slightly from the SSOC ones, so I'll verify each against the source tree.

Artefacts, trade, quests, maps and gallery get no detail rows here. I'm only covering categories that have an obvious single detail target. Each row should check three things: the category button is reachable from the SCOP main screen, the tab label (when given) can be selected, and clicking the read-more id starts exactly the expected class. MainActivity is also gaining a SHOC entry point, but SHOC detail coverage can come later.